The profile edit screen no longer builds. Other screens, such as registration avatar, album preview and sound recording, have already moved to the reworked base activity, permission helper, dialog items and model classes. This screen still calls the old accessor-style methods, the old extra key, the old permission helper and the old field names. I want it ported to the same conventions so the app compiles again. Users should see no change: editing name, gender, birthday, city, description and photos, and saving them, must work exactly as it does now.

Right now this activity is written against APIs the rest of the app has already left. It reads the user from the intent with BaseActivity.userInfoKey, overrides getLayoutId(), calls getActivity() everywhere, and sets row text through setNote/getNote. Dialog items override onClick. Permissions go through a standalone requestPermissions(activity, perms) { onGranted / onDenied } helper imported from cn.com.cybetix.pick.app.config. Neighbouring screens now use BaseActivity.extraDataKey, a layoutId property, the activity property, and PermissionModel(this).requestPermissions(*perms) with granted/denied blocks. This file has to match them, or it won't compile.

The fix is a straight port. Behaviour stays the same and only the way each thing is called changes. BaseActivity now exposes getLayoutId and getActivity as Kotlin properties, so I override layoutId as a getter and use activity. The row items look like plain properties now, so every setNote(x) becomes note = x. In the description branch, descRow.getNote() becomes descRow.note, and it still falls back to "". editInfo.isValid() becomes the isValid property, and CameraHelper.getSavePath() becomes savePath. The SBottomSheetDialog.Item.ItemClickListener callback is now onItemClick. The text cell listener's onTextCellClick is now onContentClick. The result readers are renamed to ProfileCityActivity.getResult and ProfileEditAvatarActivity.getResultUri, which RegisterAvatarActivity already uses. The dialog builder's show() becomes show2(). I should check in the builder that show2 really is the plain show path and not a variant with different dismissal behaviour.

On the models, UserPicVO's constructor and copy parameters are now picWidth, picHeight and picStatus. The deletion marker still has to be 404 on picStatus, and the local photo still sets localUrl. The upload callback's list type becomes ArrayList<UploadPhotoResponse?>, matching what UploadModel.uploadImages now emits. The loop already reaches items through newItems.getOrNull(i)?.let, so a null entry needs care in the body too. I'll check how the response is dereferenced there.

findViewById for the title bar now returns a nullable type, probably because the base class wraps it. The layout always contains R.id.title_bar, so I add !! rather than threading nulls through funFrame and funTextView. The getTitleColor() helper only existed so the anonymous items could read titleColor. Those items are anonymous objects inside the activity and can read the property directly, so the helper goes.

The permission calls need the most care. The camera item asks for PermissionModel.allPermissions and the album item asks for storagePermissions. Both are now properties passed with the spread operator. The denial branches stay empty, so the sheet stays open on denial. On grant, sheetDialog?.release() still runs right after the camera or album intent is started. ContextHolder(activity) replaces ContextHolder(getActivity()). I drop the old import. The UserInfo extra in createIntent and the read in initPreData both move to extraDataKey, so the two ends agree.

Testing should show that nothing changed for the user. Open the screen from createIntent and check that the name, gender, birthday, city and description rows are filled from UserInfo. Pick the stored gender and check that the edit is cleared and save stays disabled. Pick the other gender and check that save turns on. Deny storage or camera permission and check the sheet stays open. Take a photo, crop it, and check the image is appended as an item with picWidth and picHeight set. Remove an original photo, save, and check the sent list holds a copy with picStatus 404 while editInfo's own list is unchanged.